Several Robolectric tests each copy the same setup: save alice's account, mark her logged in, and launch the splash screen as if coming from login to reach the main screen. The copies can drift apart. The tests should share one way to get a signed-in main screen.

EpgTest has a private mainScreen() helper. RecordingTest's test and ChannelOptionsTest's setUp carry the same steps inline. Each copy calls PreferencesHolder.saveAccount with the same long argument list for alice and "secret1", then setLoggedIn(true). Then it starts SplashActivity with isFromLogin set to true and takes the next activity through AppFlow.next. Because there are three copies, a change to what the sign-in form saves has to be made in three places.

I'll move this into AppFlow as a public static mainScreen(), since AppFlow already holds start, next, context and idleUntil. I'll reference unnamed.PreferencesHolder by its full name inside it. The three tests then call AppFlow.mainScreen() and drop their PreferencesHolder imports. In EpgTest I also delete the private helper. The saved values must stay exactly the same so the tests keep reaching the same screen. Their current assertions, such as EpgTest's menu rows and clicks on dashLive or dashEpg, already check that.